The TV login code card's width calculation wraps plain float values in Dp objects and passes them through a generic ordering helper just to take a minimum. This is hard to read and allocates objects on every layout pass. The width should come from a plain numeric minimum, with the same result as today.

Right now the card width is computed by boxing `maxHeight * heightFactor` and the constant 340 into new `Dp` instances. Those go through `Ordering.minOf` twice, together with `widthLimit`. The result is cast back to `Dp` and `.value` is read from it. All of that is only to get the smallest of three floats. It allocates on each recomposition of this lambda, and the casts obscure what the comment above already states: the least of the width share, the height share and 340 dp. I plan to use nested `Math.min` on `widthLimit.value`, the height product and 340.0F. That gives the same number without the wrappers.

One edge case: `Math.min` on floats handles NaN differently from a comparator-based minimum. The inputs come from layout constraints and should be finite, so this probably does not matter here. The `ColumnScope` import seems to belong to related edits elsewhere in the file. A test should check the comment's examples, 340 for 1280 x 720 and 272 for 400 x 800.